A working-order status change saved with its pending flag cleared drops out of the pending list. It is not returned when pending status changes are fetched, and its working orders are missing from the pending work count. So a change that is still stored is never picked up and is not counted. Every stored status change should be returned and counted, whatever its isPending value. For example, one stored change covering two working orders should give one pending entry and a pending-work amount of two. An empty table should still give an empty list.

Right now getAllPending selects timestamp, action, woIds, isPending and id from WorkingOrderStatusChange, but only rows with isPending = 1. The insert binds the boolean as 1 or 0, so any row written with isPending false is never returned. The flag is the cause: the data is there, but the query skips it. The pending-work amount probably builds on the same rows, which would explain why its count also comes out short.

My fix is to drop the WHERE clause so getAllPending returns every row. Another option is to keep the filter and find every place that might write or clear isPending, but that leaves the query depending on a flag that clearly cannot be trusted to mean "still to send". A row probably leaves the table once it has been handled, so its presence is the real signal. The explicit column list and its order stay the same, so cursor positions 0 to 4 and the reads that use them need no change. The isPending column is still written and read into the entity. The comment beside the boolean binding says getAllPending selects on isPending = 1, and the comment about the empty result refers to pending rows. Both must change to say that every row is returned. The method name getAllPending stays, because callers use it.

A table with no rows still yields an empty list sized from the cursor count, not null. A test should use an in-memory database and insert one change with isPending = false and two woIds. It should then assert that getAllPending returns one item and that getAmountOfPendingWork returns 2, which pins down both the query and the count that probably depends on it.